Several callback adapter classes, FreshWeighViewModelFunction among them, implement an interface called `wh.k_2` and cast arguments to `pg.b_2`. Neither name says what it is, so a reader has to go elsewhere to learn that these are one-argument functions receiving subscription handles. These classes should refer to Kotlin's one-argument function interface and RxJava's `Disposable` by their real names, so the code reads plainly and matches its comments.

FreshWeighViewModelFunction implements `k_2` and dispatches on `kind`. Kinds 0 and 2 cast to Long, kind 3 casts to `pg.b_2` before calling `storeNewOrderDisposable`, and the rest, kind 1 and kind 4 and above, take a List. From how these are used, `k_2` behaves like a one-argument function and `b_2` like an Rx disposable. The fix is to import `kotlin.jvm.functions.Function1`, implement it, and cast to `io.reactivex.disposables.Disposable` in the kind-3 branch. I also update the comment that names the expected argument types so it stops saying `pg.b_2`. I could add a local alias or wrapper type, but that would bring back another layer of indirection, so I use the library types directly. The dispatch logic and casts for the other kinds stay the same.

This has to happen together with the other adapters that follow the same pattern: the SortGoods, SalePromote, OrderDialog, VipCharge, TransferIn, QuickAdjustPrice and PromoteMaster invokers, plus `kh.j_2` becoming `kotlin.Unit`. Otherwise types stop matching across call sites. I still need to check that the target static methods, such as `storeNewOrderDisposable`, are declared with `Disposable` parameters. A compile-level check is enough, plus a test that kind 3 with a Disposable reaches the store method without a ClassCastException.